In DeviceInfo, the device-info JSON builder names the build class two ways. Some lines use the fully qualified android.os.Build and others use the short Build. The mix makes the code harder to read. The builder should use one consistent, shorter form, and the JSON keys and values should not change.

The method builds a JSONObject with keys such as "os_version", "device" and "model_and_product". For each value it reads build fields, sometimes through android.os.Build and sometimes through plain Build; "os_api_level" already uses Build.VERSION.SDK. Since the short name already compiles on that line, Build is probably imported in this file. I can make the other references use the short name without adding an import. I'll still confirm that no other class named Build is imported here, because that would make the short name refer to something else.

This is only a readability cleanup. The key strings, the string concatenation (including the parentheses around INCREMENTAL and PRODUCT) and the telephony code that follows all stay the same. I'm not going to touch the deprecated SDK field. A test, if one is written, should check that the keys and formatting of the generated JSON are unchanged.